The Yinlian EPOS payment screen keeps the raw ums_request JSON from the server in a field called "sign", and several locals are misspelled "requestBudle". These names mislead anyone reading or testing the payment flow. Rename them to say what they hold, with no change in behaviour.

Today BusinessYinlianEposPay reads data.optString("ums_request") into a field named sign. That same string is passed as the ums_request bundle value in combineParamsFromInput and under the "sign" key of the args bundle. The field holds the whole request JSON, not a signature, so the name misleads. Bundle locals named requestBudle appear in both BusinessYinlianEposPay and Base2Activity. In Base2Activity, updateOrder also takes a parameter named typesgigns that is really the payWay value. I'll rename the field to umsRequest, fix requestBundle everywhere, and name the parameter payWay.

The outgoing keys must stay the same. args still puts "sign" and the bundle still puts "ums_request", because the plugin reads those keys. Only the Java names change. The log in combineParamsFromInput can drop the redundant toString(). BusinessYinlianEposPayTest reads the field by name through reflection with MainThread.field, so it must read "umsRequest" now. It should still check that the parsed data carries merOrderId, amount 1250 and the consumer phone.